The tests for the incident editor repeat the same setup in several places. Each one builds a stored incident, saves it the way the device does, builds the edit activity with the saved row id and waits for it to settle. The default "Fall" incident is also spelled out field by field in more than one test. Because of this the tests are long, and their setup can drift apart. The tests should read as what they check, with shared setup written once. Their behaviour and what they assert must stay exactly the same.

Right now `openStoredIncident` builds an `AIncidentData` with type "7", name "Fall", assignee department "2" and narrative "old". It saves the record through `saveIncident` and builds an Intent carrying "DB_ID". It then sets up `ActEditIncident` through Robolectric and presumably settles. Two other tests repeat the save, Intent, build and `settle(500)` steps inline. One is the test that stores an incident without a type. The other is `repeatedDraftSavesKeepOneDraft`, which also copies the four-field "Fall" setup by hand before adding `incident_id = "1001"`. The cause is plain duplication. Nothing is broken, but every copy has to be kept in step by hand. The sibling test classes for the dispatch queue and incident upload are getting the same kind of tidy-up.

I'll split the shared steps into two private helpers. `storedIncident()` returns the standard "Fall" data unsaved, so a caller can still change it first; the draft test needs that to set `incident_id`. `openIncident(AIncidentData)` saves the data, opens the editor on the row and settles. `openStoredIncident` then just chains the two, and its package-level signature stays the same for any callers elsewhere. I'll keep the helpers separate rather than have one helper take a list of field overrides. The no-type test builds data with a different shape: no `incident_type` and a narrative of "no type". A single all-in-one helper would push conditionals into test setup.

Order matters. The `incident_id` has to be set before saving, which the split allows. `deviceData()` and the `row(...)` lookup inserts still run before `openIncident`, just as now. The settle inside the helper has to match the 500 ms the inline copies used. I'll read the full `openStoredIncident` body to confirm it settles the same way before the tail is shared. If it doesn't, one of the two groups of callers would quietly change timing.

No production code changes. The check is that every existing test in the class still passes with the same assertions. The spinner selections in the no-type test and the single-draft count in the draft test should behave exactly as before.